The details screen never gets a title's details together with the HTTP status of the response. Because of that, it cannot fill in its fields or react to a missing title (a 400 or 404). The repository should carry the details along with their HTTP code so the screen can show the title or go back.

Right now DetailFragmentRepo keeps the details API service and a single detailLiveData of DetailModel. I'm changing its doc comment to say that value holds the last loaded season detail. The title's own details have no slot that also carries the response code. The view model's handling in ChangeObserver2 kind 1 expects a Pair of status code and DetailModel. It needs the code to tell a 400 or 404 apart from a success, so a bare DetailModel isn't enough. I'm not reusing detailLiveData because it has another job and no code.

I'll add detailsState as a MutableLiveValue of Pair<Int, DetailModel?>. The model is nullable because the body can be absent even when a code is present. The new callback publishes into detailsState, and the view model's kind 1 observer reads it. A failure is only logged and never published. Tests should cover three cases: a 200 with a body fills the fields, a 400 or 404 skips the field updates, and a null model still clears the loading flag.